Local variable and parameter names in the common helper class are confusing. In AddUserContact, every local carries a stray "2" suffix (request2, envelope2, httpTransport2), as though a first request existed somewhere. In setDatabaseUpdateStatus, the parameter is named Date and the editor Editor1. Both are capitalised like type names, and Date even reads like the date class. I want these names to be plain and conventional so the code reads naturally and matches the naming cleanup going on in the other classes. The method signatures, the SOAP call and the stored preference must behave exactly as they do now.

AddUserContact builds a SoapObject for ADD_CONTACT_METHOD_NAME and fills it from the property array, with con_type fixed to "Android". It wraps the object in a VER11 envelope with dotNet enabled and calls WS_URL through AndroidHttpTransport, with debug on and a UTF-8 XML version tag. It then logs and returns the response string. It is the only request the method creates, yet every local ends in "2". The suffix suggests a sibling request or a copy-paste origin, and it makes a reader look for something that is not there. setDatabaseUpdateStatus writes its argument under the "Date" key through an editor named Editor1. The capitalised parameter Date looks like a type, and that is easy to confuse with java.util.Date.

The fix is a pure rename: request, envelope and httpTransport in the SOAP method, and date and editor in the preference method. I am keeping everything that crosses a boundary exactly as it is. That covers the method names and signatures, the property keys sent to the service, the SOAP action, the System.setProperty call for http.keepAlive, the log tag, and the "Date" preference key string. The key must stay capitalised, because getDatabaseUpdateStatus presumably reads the same key, and any stored value on existing installs has to remain readable. Renaming the key would quietly reset the stored update date, which is not what this cleanup is for.

I considered going further, for example pulling the repeated envelope and transport setup into a shared helper. The other web-service methods in this class probably follow the same pattern. That would change structure rather than names, though, and it would widen the review, so I am leaving it out. The same goes for switching commit to apply: it alters write semantics and does not belong in a naming pass. The neighbouring classes are getting the same treatment, with quary becoming query, dataList becoming detail where it holds a single Detail, beatTrack becoming tracker, and endLogin becoming th. Parameter names are not part of Java call sites, so callers of setDatabaseUpdateStatus need no edits.

There is nothing behavioural to test anew. The check is that the project still compiles and that existing behaviour holds. A contact submission should still send the same properties and return the server response. After setDatabaseUpdateStatus stores a value, getDatabaseUpdateStatus should return that same string from the unchanged "Date" key.